On tablet-sized screens, the video window's loading spinner does not behave as it should: it is not placed inside the video frame, and loading can leave the frame in a bad state. The spinner should appear centred in the frame while a channel loads, and the frame should still take the size it is given and show the video once playback starts.

The constructor looks up `videoSelectBg` but never sets `viewBackgroundLayout` or `loadingProgressBarLayoutParam`. The loading code probably relies on both on large screens, adding `loadingProgressBar` to `viewBackgroundLayout` with those params. So with them unset, the spinner has no frame to go into and no layout params. That path still needs a look, but it fits a failure that only tablets see. Adding null checks there would only hide the spinner. Pointing the fields at the real frame is the actual fix.

`videoSelectBg` is a `CustomLinearLayout`, so the params should be `LinearLayout.LayoutParams`, sized `WRAP_CONTENT` in both directions with `Gravity.CENTER`. I won't reuse `inLayoutParam`, because it is `MATCH_PARENT` and would stretch the spinner over the whole frame.

A test under the xlarge qualifier should check several things:
- the spinner's parent is the frame, after a real layout pass;
- `setBgWidthHeight(300, 200, true)` still gives a frame 300 wide;
- `playRefresh` followed by `draw` hides the spinner and shows `video_view`;
- `stopRefresh` hides `video_view` again.

The test probably also needs `AppUtil.initTableValue` so the viewer detects that it is on a tablet.